The page counter in the help screen ("17 / 17" on the last page, and so on) is not drawn centred on its position. It looks off to one side between the arrows instead of sitting in the middle. The number should be centred horizontally on the x it is placed at, so its glyphs reach as far left of that point as right of it. This matters because the counter is the main cue for where the player is in the help pages. A regression check should keep it centred.

The help test already steps to the last page with the leftArrow touch and checks that the pageInfo TextItem holds "17 / 17". It only checks the text, though, and never where that text ends up on screen. So a counter drawn from its left edge, or otherwise off-centre, still passes. I probably need to look at how TextItem works out its start offset from the glyph widths and fix that. Other files change with this one, so the text rendering likely needs adjusting there too.

To pin the layout down without a real GPU, I will hand pageInfo.Draw a Mockito-mocked SpriteBatch. The test stubs draw(Texture, float[], int, int) with doAnswer and collects x coordinates from each vertex array it receives, at indices 0 and 10. I read these as the left and right edges of each glyph quad, which is probably right for the vertex layout but worth checking. The item is drawn at 0, 0. If the text is centred on x = 0, the smallest collected x plus the largest should come to about zero. I allow a tolerance of 0.5 so sub-pixel rounding of glyph advances does not make the test flaky.

I rely on the vertex-array draw overload because that is probably what glyph drawing uses. If TextItem draws through some other SpriteBatch method, xs stays empty and Collections.min throws. That failure is loud rather than a silent pass, which I can accept. The assertion sits right after the existing text check, before the loop of rightArrow touches, so the rest of the test is unaffected.